The recompose lambdas for composables like Section compute their changed flags through an app-level helper, ByteUtils.spreadBits. They should use the Compose runtime's own flag-update routine instead, so recomposition gets exactly the flags the runtime expects and the app does not carry its own copy of that logic.

Right now ContentLambda.invoke takes the captured changedFlags, forces bit 0 on with `| 1`, and passes the result through ByteUtils.spreadBits. The result goes as the last argument to SectionKt.Section along with stateHolder, modifier and the two action callbacks. That makes the app's own helper responsible for reshaping Compose changed-flags. If it drifts from what the runtime does, recomposition could skip or redo work wrongly. Compose already exposes RecomposeScopeImplKt.updateChangedFlags for this, so I'll call that and drop the ByteUtils import.

I keep the `| 1` exactly as it is and swap only the function wrapped around it. The same pattern is in the offers, actions and image lambdas: ProgressLambda, TitleLambda, DialogLambda, the ImageComposable classes and others. They all move together, and any default flags keep being passed unchanged. Once nothing else calls ByteUtils.spreadBits it could probably go, but that still needs a check. A test should confirm that stored flags of 0 and 1 both reach Section as updateChangedFlags(1).